The reader's gallery tests only check the counter text and how many pictures the pager holds. They never check what is actually rendered on screen after paging. A regression where the pager shows the wrong picture, or a blank page, after a swipe or a programmatic page change would pass unnoticed. I want the tests to confirm that the colour drawn in the middle of the gallery screen matches the picture on the pager's current page. This should hold when going back to the first picture and when paging forward to the second. The drawn screens should also be saved as images so failures can be inspected.

Today `aStoryPictureOpensTheGalleryWhichSwipes` fires the story web view's client with an `imageClicked` URL for the second picture and takes the next activity as the gallery. It waits for the `ViewPager` to hold two pictures, calls `setCurrentItem(0)`, and asserts the counter reads "1 of 2". Everything checked is model-level state: the adapter count and a `TextView`. Nothing proves the pager actually scrolled, or that the page drawn is the one the counter claims. A broken offset, a missing layout pass or a fragment whose image never loads would all leave these assertions green.

To check rendering I need real drawing. Robolectric's legacy graphics don't rasterise anything useful, so I annotate the gallery tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes `Bitmap`, `Canvas` and `getPixel` behave like the device. I keep the mode per method rather than on the class. The other side-screen tests don't need it, and native graphics probably cost time and could change their behaviour.

I need two small helpers. The first reads the expected colour: it asks the adapter for the fragment at `getCurrentItem()` via `instantiateItem`, finds its `R.id.imageView`, and takes pixel (0,0) of the `BitmapDrawable`'s bitmap. That assumes the stub server serves solid-colour images and the drawable is a `BitmapDrawable`. If the loader wraps it in something else, the cast fails loudly, which is acceptable in a test. The second helper reads what is shown. It first idles the main looper for a second so the pager's smooth scroll and any image loading finish. Then it draws the decor view into an ARGB_8888 bitmap of the view's size and samples the centre pixel. Sampling the centre rather than a corner avoids the counter, status area and any padding. It assumes the image fills the middle of the screen, which I believe it does in the gallery layout but should confirm.

I also write each captured bitmap as a PNG under `target/`. When a colour comparison fails, a bare integer mismatch says little, while the image shows at once whether the pager sits between pages, is blank, or shows the other picture. The path is relative, so it depends on the test working directory being the module root. That is normally true under Gradle or Maven, but a missing directory would throw in `FileOutputStream`. I accept that, and `drawn` declares `throws Exception`.

The existing test gains a final assertion after going back to page 0. I add a second test that opens the gallery from the first picture (`100101.png` rather than `100101-delta.png`). It checks that page 0 draws the first picture, then pages to 1, checks the counter reads "2 of 2", and checks the drawn colour matches page 2's picture. Going both directions catches an off-by-one in scroll offset that a single direction might miss. Comparing drawn against adapter-derived colour, rather than hardcoded values, keeps the tests independent of what colours the stubs use. It does weaken them if both pictures share a colour, so the stub images should differ.

Idling a fixed one second is a heuristic. If the scroll animation or image decoding takes longer under Robolectric, the centre pixel may be mid-transition. The first test already uses `settle` for the picture count, and that still needs to pass before any drawing happens. The imports I need are `Bitmap`, `Canvas`, `View`, `FileOutputStream` and `GraphicsMode`. No production code changes.